The sprite manager's method and field names say the opposite of what the code does. The pass that runs while the level paints is called update, and the pass that runs during the logic step is called render. The link between actors in the active and pending lists is called target2. The routine that emits drops from the drop table is called tickStones. On the actors, updateBounds runs the whole state machine and drawFrame plays the animation. Reading or changing the frame loop is slow and error-prone. I want names that match each pass's role, with behaviour left exactly as it is.

In the manager today, the public method named update is the one Level.paint calls right after the map paints. It walks the active list calling tick on each actor, handles the stone recruiting loop, and walks the pending list calling drawFrame. It drops dead pending actors and moves blocked ones across, and finally calls tickStones. The public method named render is what Level's logic step calls after the player and monsters update. It calls updateBounds on every active actor, every stone and every pending actor still inside the horizontal view, and kills pending actors that leave it. So the two names are swapped relative to when each runs. updateBounds is also far more than a bounds update: on MovingActor it applies the queued state and runs the whole per-state movement switch. tickStones never touches stones. It reads dropData and spawns entries.

I'm renaming the paint-time pass to draw and the logic pass to update, which matches where Level calls each. On the actor hierarchy, drawFrame becomes draw and updateBounds becomes update. The list link target2 becomes nextActor, since it chains the active and pending lists and is never a target. tickStones becomes emitDrops, and decodeFlag becomes inState, since the call site reads it as a state test. This touches neighbouring classes too. Hero's fields that the same code reads get meaningful names: charging to airborne and spareFlag to typeId, and MovingActor's SPEED_TABLE becomes TYPE_SEQUENCES. I won't add wrappers or keep old aliases. Two names for one method would leave the confusion in place. I also won't move the state mutations out of the paint pass. The new draw still ticks actors, moves blocked pending actors into the active list with setState, and emits drops, and changing that order would change behaviour.

The order of the renames matters. The manager's update must become draw before render becomes update, or the two methods collide. MovingActor extends Hero, so update has to be renamed in Hero, MovingActor, Monster and whatever class stones uses, all together. Otherwise an override quietly turns into an unrelated method and the state machine stops running. The same care applies to draw and drawFrame. inState has to be renamed where it is defined, which still needs a look.

Callers outside this file need updating. Level.paint must call spriteManager.draw and player.draw. Level's logic step must call player.update and spriteManager.update, and the monster loops switch to update and draw. Level's collision loop walks the active list through the link field, so it must follow nextActor. Any other reference to target2, updateBounds or drawFrame elsewhere probably needs the same treatment, and a full compile is the real check.

Comments have to move with the names. The note that pendingHead is advanced before pushActive, because pushActive overwrites the link, must name nextActor. The same goes for the note about restarting from the new head, and the list doc on pushActive.

Nothing about behaviour should change, so a test should pin that down. It should run a level for a fixed number of frames and compare actor positions, states, dead and blocked flags, and list membership against the current build. It should cover a blocked pending actor moving to the active list, at the head and mid-list, and the lane counter in dropData that pushActive increments. It should also check that a pending actor outside the view is killed in the logic pass and dropped on the next paint pass.